The order-confirmation code and some neighbouring screens still carry explicit casts that the declared types already guarantee, such as the delivery time slot pulled from a partition's child list. These casts clutter the code and trigger redundant-cast warnings. The code should read cleanly, with behaviour unchanged.

In ConfirmOrder, when a delivery time is picked, the code takes the OrderPickDialogLeftEntity at leftPos, then casts getChildList().get(rightPos) to OrderPickDialogRightEntity. Its realContent() feeds the "start - end" slot parsing. getChildList() probably already returns a list typed to OrderPickDialogRightEntity, so the cast adds nothing, and I should confirm that generic signature before dropping it. If it were a raw or wider type, removing the cast would not compile, so the compiler will catch a wrong assumption. Runtime behaviour stays the same either way, and so does the existing empty-list guard around the lookup.

This is one of a set of cleanups. PickDialog drops its MutableList casts in setNewData, CommissionDetailRvAdapter drops an ImageView cast and its import, and OrderRemarkActivity drops an OrderRemarkBean cast and import. There is no logic to test beyond a clean build and a quick check that picking a time slot still fills in the delivery time.